In GFileUtil, getAppSDCache and getAppSDFiles each check the SD home path with a hand-written null-and-empty test. That test calls getAppSDHomePath() twice before using it a third time. Tidy both checks into the platform's standard empty-string idiom so they read consistently, with behaviour unchanged.

Right now getAppSDCache and getAppSDFiles both guard with getAppSDHomePath() != null && !getAppSDHomePath().isEmpty(). If that passes, they append "/cache" or "/files"; otherwise they return "". The code is correct, but the condition is verbose and calls the getter repeatedly. Android's TextUtils.isEmpty performs the same null-or-zero-length test in one call. Negating it keeps the semantics exactly: a null or "" home path still yields "", and any non-empty path still gets the suffix. I'll import android.text.TextUtils, which nothing else in the file needs.

I'm not caching the home path in a local. That would remove the repeated getter call, but it is a slightly bigger edit than the readability fix I want. The sibling GFileUtil in the core util package has the same two methods and should receive the identical change to keep them aligned. A test should pin down three cases: null home path returns "", empty home path returns "", and a set path returns path plus "/cache" or "/files". TextUtils is an Android class, so the test probably needs an Android or Robolectric environment.